The tile-parsing method in TileWithBitmap has misspelled local variable names, "tileReponse" and "bitamp". They make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spellings so the names say what they hold. The method's behavior, its signature and the exception it throws must stay exactly as they are.

Today parseFrom(byte[], int) parses the bytes into a TileResponseProtos.TileResponse held in a local called tileReponse. It decodes the image bytes with BitmapFactory using RGB_565 into a local called bitamp, and throws InvalidProtocolBufferException("Tile image could not be decoded") when decoding returns null. It then sets the bitmap's density and builds a TileWithBitmap from the bitmap, the copyrights list and the background POIs list. Both names are typos. They hurt readability and defeat searches for "bitmap" or "tileResponse". The fix is a pure rename to tileResponse and bitmap, applied to every use within the method, including the getImage(), getCopyrightsList() and getBackgroundPoisList() calls and the null check.

Both are method-local finals, so nothing outside the method can refer to them and no other file needs to change. The only risk is missing one occurrence, and that would fail to compile, so the build itself catches it. I am deliberately not touching the logic: the decode options, the null check, the exception message and the density call all stay as they are. No new behavior needs a test. Any existing parsing tests should pass unchanged, covering valid tiles, undecodable image data and non-TileResponse bytes.